Output captured from an external command is sometimes corrupted. Characters that take more than one byte come out as replacement characters when they fall across a read boundary. The captured text should match what the command printed, no matter how the stream happens to be chunked.

The reader thread in ProcessRunner reads the process's merged stdout/stderr as raw bytes into a 4096-byte buffer. It turns each chunk into text on its own with new String(buf, 0, n) and appends that to output while synchronized on it. Because each chunk is decoded alone, a multi-byte character split across two reads turns into malformed fragments. The fix is to let a decoder keep its state between reads: wrap getInputStream() in an InputStreamReader and read into a char buffer.

Then output.append(buf, 0, n) can take the chars directly, so no String is built per chunk. The loop condition, the null check on output and the synchronization all stay as they are. The reader still uses the platform default charset, so behaviour for single-byte output does not change. A test should feed a multi-byte character that straddles a 4096-byte boundary and check that it comes through intact.